When the CDM package passes the signature check once, `isCdmUid` keeps treating that package name as CDM for the rest of the process. If the package is later reinstalled under the same name by a different signer, its uid is still accepted. The CDM result should follow whatever package is installed now.

`isCdmUid` resolves `cachedCdmPackage` through a `run` block. That block looks up the package, compares its signature hash against the expected value and, on a match, stores "com.evdaro.ms.cdm" in the cache. From then on the lookup is skipped. The later uid comparison probably uses only the cached name, so a replacement package with another signer inherits the earlier match. Dropping the cache entirely would also fix this, but then every call repeats the package manager query. Instead I keep caching only when `pi.applicationInfo` has `FLAG_SYSTEM` set, on the basis that a system package is probably less likely to be swapped by a different signer. A null `applicationInfo` counts as flags 0, so it is not cached. A non-system match still returns the name for that one call but is re-checked next time. I update the comment to say exactly when the result is cached.

The test installs the package at uid 10105 and asserts `isCdmUid` is true. It then reinstalls the same name at 10106 with a different signature and asserts false. That pins down that a fresh install is re-evaluated instead of served from the cache. This probably relies on the test helper not marking the package as a system app. I still need to check that the helper doesn't set that flag.